Members can't turn teen mode on or off from settings. The settings API only fetches message switches. Opening teen mode should ask whether a password already exists, prompt for a 4-digit one if not, and require that password to close teen mode.

Today the settings API interface exposes only getSettings, which reads the member's message switches from /members/v1/setting. Nothing lets the client ask the server about teen mode or change it, so the new teen-mode screens have nothing to call. I need three endpoints under /members/v1/young. The first is a GET for status, returning whether a password is set. The second is a form POST to open teen mode with a nullable password field, so the presenter can open it directly with null when a password already exists. The third is a form POST to close it with a required password.

I keep these calls in the same settings interface rather than a separate one, since the callers already get it through ServiceLocator. Open and close return ResponseBaseBean<Any> because only success matters. The status call needs a TeenModelState type carrying has_password, which probably has to be added elsewhere. Tests should check that a false has_password leads to the password page, and that opening posts the entered password as a form field.